LoginDialog keeps two hint dialog fields, secondHintDialog and thirdHintDialog, and their names say nothing about their purpose. One shows the "login succeeded, welcome" message and the other shows validation or login failure messages. Give them names that say what each is for, so the login flow reads clearly. Behaviour must not change.

In LoginDialog, secondHintDialog is only ever built in LoginResultHandler to show "登录成功，欢迎 …" with type 2, for both the password path and the token path. thirdHintDialog is built with type 3 for the empty username/password hint in LoginClickListener and LoginKeyListener, and for the login failure message in LoginResultHandler. The ordinal names hide this split, so I am renaming the fields to successHintDialog and errorHintDialog. Merging them into one field is not an option here: onDestroy dismisses each separately, and I want to keep that.

This is a rename only. The constructor arguments, the timeouts and the callbacks all stay the same. Every reference has to move together: the field declarations, the onDestroy null-checks, both listeners, and the three sites in the handler. There is no new logic, so a compile plus a quick manual run through a successful login and an empty-field login is enough. Both hints should still appear and dismiss as before.